Connecting to a ring by address currently obtains the device through the CRPBleClient lookup. The connect path should open the ring directly as the SDK's GATT device for a valid Bluetooth address. An invalid address should produce no device and skip the connect, as an unknown address does today.

Right now the connect method takes the value from the getCRPBleClient getter, null-checks it, casts it to CRPBleClient and calls getBleDevice(address). If that returns null, the connect is skipped and bleConnection keeps whatever it held before. The ring SDK in the tree opens its device as a GattDevice, which is what getBleDevice hands out. So I want to build that GattDevice here from the application context, the default adapter's remote device for the address, and the system BluetoothManager, rather than going through the client lookup.

getRemoteDevice probably throws on a malformed address. So I guard with BluetoothAdapter.checkBluetoothAddress and fall back to null, which keeps the existing skip path and leaves bleConnection unchanged. The getter call and its null check stay in place as they are. I still need to check whether other callers depend on devices coming from the client lookup. A test should show that a well-formed address yields a connect attempt and a malformed one leaves bleDevice null with bleConnection untouched.